The back-key announcement test stores the dialog it gets back in a one-element array and reaches it through index zero. The wrapper adds nothing, because the reference never changes after it is assigned. Hold the dialog directly so the test reads plainly and behaves the same.

In anAnnouncementWithoutAButtonClosesWithTheBackKey, the result of announcementOnComingBack goes into a Dialog[] named shown. Every later use goes through shown[0]: the back-key dispatch in the loop, and the lambda passed to AppTestSupport.waitFor. A one-element array like this is usually a way to get a mutable slot into a lambda. Here nothing is written after the first assignment, so a plain local Dialog is already effectively final and the lambda can capture it. The array is just noise.

I'll declare shown as a Dialog and drop the indexing everywhere. What the test checks stays the same. It sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the window's decor view, then asserts within 5000 ms that the dialog is no longer showing. No other code needs to change, since the helpers are called with the same arguments.